The chat layer (IHomeChatLayer) asks ImManager for a list of extension handlers so other app features can hook into a chat's start, title bar, events and release. ImManager has no such list yet. Add one, so BC shop chats opened from the messages list load and send correctly.

IHomeChatLayer already calls ImManager.create().getImChatExtends() and loops over the ChatActionHandler entries. In the event path, each handler gets a fresh map and the first one that returns true stops the loop and skips super. ImManager today is just a private constructor and other members, with no list of that kind, so the chat layer cannot build against it. I am adding a private final List<ChatActionHandler>, created as an empty ArrayList, plus a getter that returns it. Order matters because the layer goes through the handlers in sequence, so a list fits better than a set or a map. It starts empty rather than null, so the layer's null check still holds, and with no handlers the layer falls through to its default behaviour.

I need to add the ChatActionHandler import. I should also check that List and ArrayList are already imported in ImManager. Who registers handlers, and when, still needs a look. The returned list is mutable and not thread-safe, so registration should probably happen before any chat opens. The new Robolectric test opens a BC shop chat from the messages-list link. It checks that the shop's two messages appear next to each other and that a sent text shows up right after them. Run against the empty handler list, it would show whether the layer works with it.